The rewarded interstitial implementation has built up small readability problems that make it harder to maintain. The AdMob request configuration passes bare 1 and 0 for the child-directed and under-age-of-consent tags, so readers must recall what those numbers mean. The privacy extras use vague local names. There are redundant snapshots and assignments, an unused version variable, an if/else that only returns true or false, and a fully qualified StringBuilder. I want this cleaned up so the intent reads clearly, with ad behaviour staying exactly as it is today.

This is a readability pass over the class, and every edit has to keep behaviour the same. The most important part is the request configuration. Today it calls setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent with `if (flag) 1 else 0`. AdMob provides named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE/FALSE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE/FALSE. I believe these map to 1 and 0, so switching to them should send the same values while making the meaning obvious. That requires importing com.google.android.gms.ads.RequestConfiguration. The setTestDeviceIds(mTestDevices) call and the MobileAds.setRequestConfiguration call are unchanged.

In addExtrasToRequest the locals are named extrasNameKey and extrasValueBool. The boolean is really "personalized ads allowed", so I rename it to personalizedAds and the key to extrasKey. The logic is unchanged. Under CCPA (jurisdiction or do-not-sell mode), the flag is the negation of isCcpaDoNotSellMode and the key is "rdp". Otherwise, for GDPR, the flag is true when consent is NE or PA and the key is "npa". When the flag is false, the key is put with "1" into a bundle for AdMobAdapter. The edge case stays as it is: with no privacy settings, the flag remains true and no bundle is added.

handleCaching is @Synchronized, yet it still reads mStatus through an extra synchronized(this) block into a local `status` and then compares that local. Since the monitor is already held, the inner block adds nothing, so I drop the local and compare mStatus directly. The condition keeps the `mRewardedInterstitialAd == null || mStatus != Cached` clause next to the `=== NotCached` check. That clause looks redundant, but removing it would reach past a rename, so I leave it.

The remaining edits are small. In onPaused, the temporary `t` is collapsed into mTimer?.cancel() followed by mTimer = null. In the retry path, `mTimer = null` comes right before `mTimer = Timer()`, which makes the null assignment dead, so I remove it. isReady wraps a boolean expression in `if (...) true else false`, and I return the expression directly with the same operands and the same `?: true` default for a missing popup manager. In the initialization callback, java.lang.StringBuilder becomes Kotlin's StringBuilder, which is a typealias for the same class. In the consent setup, `version` is assigned from mPrivacySettings.version and never read afterwards in that method, so I delete it. I should confirm that reading mPrivacySettings.version has no side effect I care about; it is probably a plain getter.

I am deliberately not restructuring the nested `if (mPrivacySettings != null) if (...)` consent assignments into expressions. That would be a broader rewrite with more room for subtle changes in null handling, and this task is about clarity at low risk.

For testing, the key value is a check that the request configuration built for each combination of the two tag flags carries the expected tag values. Tests for addExtrasToRequest should cover CCPA do-not-sell (rdp=1), GDPR with non-personalized consent (npa=1), and personalized or absent settings (no extras bundle). isReady should return true only when the ad is cached, the device is connected, the popup gate allows it, and either force is set or no-ads has not been purchased. handleCaching should still call cacheAd only from NotCached with every gate open.